The inner helper classes of ContentActivity (the two WebView clients, the exit, rate and cancel dialog button listeners, the two interstitial timer tasks and their runnables) each keep their own copy of the enclosing activity. Some receive it through a constructor argument; others copy ContentActivity.this into a field. The runnables go further and reach the ad through a stored task and then that task's activity. This duplication makes simple code hard to read and easy to get wrong. The helpers should use the activity they already belong to, with no change in what any of them does.

Right now every helper class inside ContentActivity except the two runnables declares a private final ContentActivity field. WebPageLoadClient, ExternalLinkWebViewClient, InterstitialTimerTask and DelayedInterstitialTimerTask receive it through a constructor, and initialize() and initializeLogic() pass `this`. The three dialog listeners assign ContentActivity.this to the field in their constructors. ShowInterstitialRunnable and ShowDelayedInterstitialRunnable hold a `task` field set to their enclosing task, so showing an ad reads task.activity.interstitialAd. The real work is small: finish the activity, start the rate intent, post to the UI thread, and show the ad if it has loaded.

All of these are inner classes, not static nested ones. Each instance already carries a hidden reference to its enclosing ContentActivity, and the runnables can reach that same activity through their task. The explicit fields add nothing. They only make the code look as if the classes might be handed a different activity, which never happens, and the task.activity chains make a plain field read look indirect.

One option the code suggests is to go the other way: make the classes static nested classes and keep passing the activity in, possibly as a weak reference. That would give the field a purpose. But nothing here depends on detaching these objects from the activity. The timer tasks also need activity state such as interstitialAd, so switching to static classes would be a real design change, not a cleanup. I'll keep them as inner classes, drop the duplicate fields and pass-through constructors, and call runOnUiThread, finish, startActivity and interstitialAd directly.

The risk with unqualified calls is name resolution. TimerTask has no runOnUiThread, and View.OnClickListener is an interface with no finish or startActivity, so those calls go to the enclosing ContentActivity. interstitialAd resolves through the task to the activity field. The `rate` Intent is already an unqualified activity field inside RateClickListener, and its action and data are still set on each click. The ExitClickListener order of finish() before dismiss() stays as it is. I need to check that no remaining method in WebPageLoadClient, ExternalLinkWebViewClient or CancelClickListener still refers to the removed field. I also need to check that no name in WebViewClient or TimerTask shadows an activity member those bodies use. In initializeLogic(), both tasks are still created, scheduled on the shared _timer at 120 * 1000 and 420 * 1000 ms, and assigned in turn to adTime. The Timer still holds the first task after the field is reassigned, so both still fire.

Other code has to change with this. Every place that constructs these classes must drop the argument. In this file those are the setWebViewClient calls and the two task creations. The other ContentActivity variants in the project follow the same pattern with their reload listeners, page and link clients and ad tasks. They should get the same treatment so the codebase stays consistent, and any further call sites still need a look.

Since behaviour should not change, a test should pin down the following. The exit button finishes the activity and dismisses the dialog. The rate button starts a view of the Play Store listing and dismisses. Links are still routed by the external-link client. When each timer task runs, it posts to the UI thread and shows the interstitial only if isAdLoaded() is true, and otherwise logs "The interstitial wasn't loaded yet." Compilation by itself catches any missed constructor call.